The operation table that drives request building has drifted from what the app actually does. It carries many entries whose requests are never built through request(), and its comment claims to cover every operation sent. request() also quietly accepts names missing from the table, sending the name itself as REQTYPE with the values under P1..Pn, so a typo or forgotten entry produces a malformed request instead of a clear failure. The table should list exactly the operations whose requests request() builds, and an unlisted name should fail rather than go out in a made-up shape.

Today the OPERATIONS array holds one string per operation: the method name, its REQTYPE, then the tags its values go under. It is loaded into operationMap, and request() looks the method name up there. For a listed name it takes the REQTYPE and pairs the tags with the values, dropping any extra values. For an unlisted name it sends the name itself as the REQTYPE and labels the values P1, P2 and so on. The comment above the array says it covers "every operation sent through this class".

These two behaviours work against each other. Because of the fallback, the table never has to be complete, so nothing notices when it drifts. Entries such as GetAppVersion, GetStateList, GetProfile, GetBankList, DoKYCUpload, DoTopupRequest, GetVoucherList and DoRedeem are probably never used to build a request through request(); those operations seem to reach the server some other way. That makes them dead weight, and it makes the comment untrue. The fallback is worse than dead weight. A misspelled method name, or an operation nobody added to the table, still produces a request, just with the wrong REQTYPE and meaningless P-tags. The server rejects it or misreads it, and the failure shows up far from its cause.

I want the table to list exactly what request() builds, and an unlisted name to be treated as a programming error. I keep the remaining entries unchanged, drop the ones request() never builds, and reword the comment to say the table covers operations whose request this class builds through request(). In request() I remove every op == null branch. The count becomes the smaller of the tag count (op.length - 2) and the number of values, the tags come only from op, and the REQTYPE is op[1]. An unlisted name then fails the moment operationMap returns null, so the mistake surfaces at the call site instead of on the wire. I considered keeping the fallback and only trimming the table, but that leaves the silent path that lets the table drift. I also considered keeping the stale entries for documentation, but then the table would still disagree with request().

There are edge cases to keep in mind. Passing fewer values than tags still sends only the tags that have values, and extra values are still dropped, because the Math.min stays. An operation with no tags, such as GetBalance or GetClickToCallCounter, still yields an empty tag list. The thing I have to be sure of is that no remaining caller relies on the fallback. That means checking every call to request() in the project against the names that stay in the table, including each name I remove. Anything still routed through request() under a removed or unlisted name would now fail, so I either keep its entry or confirm it goes through another path.

Other places need a look too. Any comment or documentation that describes the P1..Pn behaviour should be updated. The test suites are also being tidied, for example by dropping the job-number prefixes from test names in the recharge tests, and that should stay consistent with this.

A test should cover three things. A listed operation produces its REQTYPE with the values under the right tags. Extra values are dropped. An unlisted name fails instead of producing a request. I'd also want a check that walks every method name passed to request() and confirms each one is in the table.